The person tab's region picker, and similar screens such as the project person form, wrap every Realm list access in explicit downcasts. Examples are `((City) ...realmGet$cities().get(i))` and `((CodeItem) Code.children(...).get(0))`. These casts are noise now that the list accessors carry their element types. They also keep an otherwise unused import alive. I want the code tidied so it reads naturally, while the region and province selection behaves exactly as before: the matching child is highlighted, and the search values and district refresh stay the same.

In the region picker, `PersonTabActivity` reads a city code in three places. One is the loop that finds `child_index` by comparing `LabourSearchVO.instance().region` against each city's code. The other two are the child-click handler, which sets `region` from the clicked city and then calls `refeshChildData(0, provinceCode + "," + cityCode)`. Each of these casts the result of `realmGet$cities().get(...)` to `City` before calling `realmGet$code()`. The casts only make sense if the list were raw. Other files are being updated in the same pass, so the list accessors now probably return typed lists, which makes the casts redundant.

I drop the casts and call `realmGet$code()` directly on the element. I do not pull the city into a local variable, because that would reshape the logic for no gain. Once the casts are gone, the `City` import has no remaining use in this file, so it goes too. The `District` and `Province` imports stay. The conditions stay untouched: the `group_index >= 0` guard, the null and size checks, the `break` on the first match, and the `return true` that consumes the click. Behaviour should therefore be identical.

The same cleanup applies in `ProjectPersonActivity`, which casts `Code.children(LABOUR_SALARY_UNIT).get(0)` to `CodeItem`. Removing that cast does not change the existing assumption that the list is non-empty. I still need to confirm that `realmGet$cities()` and `Code.children` really declare their element types, or this will not compile. A manual check should pin down that picking a city still highlights it on reopen and still sends the "province,city" code pair to `refeshChildData`.